The position cache that a WPDocument returns from getPM2 is reached under many different names across the code. Callers should all use one consistent set of operations, so that shifting offsets after an edit and restoring them on undo keep working here.

This class uses the PM2 cache in two places. When a range shifts, it returns early if there is no sheet and PM2 holds nothing. Otherwise it asks PM2 to shift entries by offset and delta and keeps the table of collapsed ids it returns. When delta is negative and either collapsed table is non-null, those ids go into the undo edit. On undo, each collapsed id is written back into PM2 at its saved offset. The operations themselves are right. The trouble is the naming: hasData, shiftRange and restoreId here, and addPosition, addMark, getOffset, getMarkOffset and similar names in other callers, all for the same id-to-offset store.

I will move this class to the unified names: hasValues, adjustValues and putValue. The behaviour and the undo logic stay the same. I am not adding wrappers under the old names, because keeping two vocabularies is exactly the problem. Balloon, BookmarkRangeLink, WPLinkShapeHandler, TableCopier and WPCaretControl move to the same names, and any further callers still need to be checked. A test should delete a range that swallows PM2-tracked ids, undo the deletion, and confirm that each id returns to its original offset.